Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) or (CardView). With the compile SDK the project now uses, findViewById is generic and returns whatever type the field or variable expects, so these casts add nothing except noise, and lint reports them as redundant. I want the view lookups in these activities cleaned up so they read consistently and the redundant-cast warnings go away. The screens must behave exactly as they do now: same views, same listeners, same titles, same order of setup.

In onCreate this activity looks up the toolbar from tool_bar_lugaresss and the title TextView with explicit casts, then sets the title to "SUCURSALES". In iniciar it does the same for the search view, the empty-state layout, image and message, the RecyclerView, and the address title, detail and CardView. Each lookup assigns to a field or local that already has the right declared type. Because findViewById is declared as generic over View, the compiler infers that type from the assignment target, which makes the cast redundant. The cast adds no runtime check beyond the one the generic version already performs through its implicit cast.

I am dropping the casts and leaving everything else alone. I considered switching to view binding or another lookup mechanism, but that would change the layout setup and touch far more code than this cleanup warrants. The inferred type comes only from the assignment target, so each lookup keeps the same declared type it has now. Where a result is passed straight into a call without being assigned, inference could pick View and break overload resolution. Here, though, search(sv_buscar) takes a field that is already typed, so it is unaffected.

One edge case needs a check. If an id resolves to a view of a different class than the field expects, the cast still fails at runtime in the same way, at the same spot in the bytecode. Behavior stays the same. I also keep the reset of PasoParametro.IDDIRECCION and the context comment exactly as they are. The same treatment goes into the sibling activities, including SegurosActivity, PatologiaActivity, DireccionesActivity and DetalleCitaActivity, so the style is uniform. I need to confirm that every one of them declares its fields with concrete types rather than View. Anything typed as View would silently lose access to subclass methods and fail to compile.

No new behavior needs a test. The proof is that the project compiles without the redundant-cast lint warnings, and that opening each screen still shows its toolbar title, list and empty state as before.